The search-history screen leaks database cursors. The check for whether a record name already exists opens a cursor and never closes it. Each refresh of the results list also leaves the previous adapter's cursor open. These should be released, and the list should reliably show after a query.

The existence check runs rawQuery on the records table and returns cursor.moveToNext() straight away, so the cursor is never closed. I will store that result in a local, close the cursor, then return it. The query method builds a new SimpleCursorAdapter on a fresh cursor each time and hands it to lv. The adapter it replaces still holds its cursor, and that cursor also stays open. Using changeCursor on the existing adapter would close the old cursor for me. But the code swaps in a whole new adapter each time, so I keep that structure and close the old one myself.

Before I replace the adapter, I take its cursor, but only if adapter is a CursorAdapter. The first time through it may be null or some other type. I close that cursor only after lv.setAdapter has attached the new adapter, so the list never points at a closed cursor. I also make lv visible here. That way a query always shows its results, even if some other path hid the list earlier. A test should run repeated searches and check that every earlier cursor ends up closed, and that the existence check returns the right answer for both present and absent names.